When the Android activity showing the game is replaced by a new one, for example after a configuration change or a relaunch in the same process, the game stays paused. This is because the new activity treats its first start as no resume. A pause made by any activity should be undone by whichever activity next shows the game.

SolonGame keeps a per-instance `paused` flag. `onPause` calls `CupidGame.instance.pause()`, and `onResume` resumes only after a pause so that the first start is not a resume. The game itself is a single `CupidGame.instance` per process, but the flag lives with the activity. When the system destroys the activity and creates a new one, the new instance starts with `paused` false. Its `onResume` then takes the path for a first start and never resumes the game the old instance paused. I make the flag static, because the state it records belongs to the process-wide game rather than to one activity. The alternative of saving it in the instance state bundle would fail whenever the game survives while the bundle is not restored. It would also duplicate what the process already knows.

The edge case to keep is a true first launch. A fresh process still starts with the flag false, so that launch still does not resume. The javadoc on `onResume` needs updating to say this. I should also check that `onResume` clears the flag after resuming, so that a second activity cannot resume the game twice. A test should pause in one activity, create a new one, and assert that the game resumes exactly once. It should also check that a cold start does not resume.